When a user picks a new trip date on the pickup/return items screen, the earlier all-stops request's disposable is simply replaced and never disposed. The Activity also disposes nothing when it is destroyed. Stale or overlapping requests can then leak or call back into a dead screen. Each date change should cancel the previous request, and leaving the screen should cancel any request still running.

Today the date-selection path calls initDisposable() to make a fresh disposable and then reads disposable!! inside the token-refresh callback. Two problems follow. First, any in-flight request's disposable is overwritten without being disposed, so its subscription keeps running. Second, the callback runs asynchronously. By the time onTokenRefreshed fires, the field may already be null (one of the three result callbacks nulls it) or may point to a newer request's disposable, so the !! can throw or attach this call to the wrong container.

I will call disposeDisposable() before initDisposable(), and capture the new disposable in a local requestDisposable that the callback passes to api_call_getAllStops. I am not reading the field lazily, because only a captured local ties each request to its own disposable. I will also override onDestroy to call disposeDisposable(). A test should change the date twice in quick succession and check that the first request is disposed and that the second still completes. It should also destroy the Activity mid-request and check that no callback arrives.